The lyric and player button content still draws through our own copies of the Compose building blocks: home-grown icon, text and progress-indicator wrappers, our own box and column scopes, a custom lazy item scope and a custom rounded-shape helper. These duplicate what Compose foundation and Material 3 already provide, drift from upstream behaviour, and block removing the old UI layer. This content should render through the standard Compose foundation and Material 3 components instead, and look and behave exactly as it does now: the same tint, sizes, corner radius, spacing, labels and spinner placement.

Today `LyricButtonContent` is a single `Function3` lambda that switches on a case index. Each case casts its receiver to a scope type and draws with the app's own helpers. The card case builds a `Surface` whose shape comes from `ShapeKt.roundedShape(22)`. The dock and player action cases cast to `BoxScope2`. Several loading cases build a box by hand from `BoxLayout.measurePolicy` and put `ProgressIndicator.show` inside it. The text button case casts to `ColumnScopeImpl` and uses `Icon.show` and `Text.show`. The other files moving with this one make the same kind of switch for rows, columns, dividers, typography and icons, so this is one step in retiring the private UI layer across the app.

The need is simple. These wrappers duplicate Compose foundation and Material 3 under different names. Keeping them means two sets of APIs that can drift apart. I want this file on `BoxScope`, `ColumnScopeInstance`, `androidx.compose.foundation.lazy.LazyItemScope`, the rounded-corner shape factory, and the Material 3 `Icon`, `Text` and `CircularProgressIndicator`. The box measure policy then comes from `facade.FoundationCalls.rememberBoxMeasurePolicy`, and the Material calls go through `facade.Material3`.

I am deliberately not rewriting these blocks as idiomatic `Box { }` calls. The hand-built layout has to stay exactly as it is. The group keys 733328855 and -1323940314 stay, as do the compound key hash and local map reads, and the `HashUtils.invokeComposable` and `HashUtils.endRowGroup` pair that closes the groups. The comments say the indicator must sit between those two calls to land inside the box. Restructuring them would risk unbalanced groups. Swapping only the measure policy source and the leaf calls keeps the slot table shape the same.

The main edge case is argument layout. Every call keeps its `$changed` ints and default masks unchanged: 29 and 25 and 24 for the indicators, 131026 for the text, 432 for the icon, 12582918 and 120 for the surface. That only holds if the new targets take parameters in the same order the old wrappers did. The comments read mask 29 as "only tint supplied", 25 as "tint plus 2.6f stroke", and 24 as "size modifier, tint and 2.2f". I need to check that the facade signatures put modifier, color and stroke width in those positions. If they don't, the spinners will quietly drop to default colour or thickness. The receiver casts are a similar risk. Whoever invokes cases 1–3 must now pass a real `BoxScope`, and whoever invokes case 5 must pass a `ColumnScopeInstance`, or the cast throws at runtime. Those call sites probably changed alongside this file, but that still needs a look.

Other things have to change too. The old `app.ui.compose2`, `layout`, `lazy` and `shape` types can only go once no other file references them. The facade entry points have to exist with matching signatures. The import block ends up naming `facade.Material3` three times. Java allows repeated single-type imports, so that is untidy but harmless; I can tidy it later.

A test should compose each case with a known tint and check several things. The card has a 22-unit rounded shape filled with tint. Each loading case shows one circular indicator centred in a full-width box, with the stated vertical padding and, where set, the 2.6f or 2.2f stroke and the 24-unit size. The text button shows a 15-unit album icon, a 4-unit spacer and the bold 12.5sp "全部榜单" label, all in tint. A screenshot comparison against the current rendering would catch parameter-order slips.